Backup sets and jobs built on the client's app context cannot reach the account's profile or the server connection through it. A set's encryption key is not kept in config.sys, so a second context on the same folders cannot use it, and uploads cannot be encrypted with it. Both are needed.

Right now the AppContext constructor only calls super(path, dataPath) and records itself as current. It never sets a connection, so there is no connection object for a backup set to save its key through. The account profile is available only via getSessionInfo(). ServerSettings now implements BackupSetOptions and ConnectionInfo extends BackupSetConnection, so I can hand both out directly under the names the backup code calls. I prefer that to making BackupSet reach into ServerSettings or ObcConfig itself. I set a ConnectionInfo with all-null arguments because the server and account are read from config.sys rather than passed in. The stream setting returns true because the client puts no limit on its own reads.

One edge case: the options stay null until the session is fetched, so callers must allow for that. A test should pin down two things. First, a key saved through the connection is read back by a fresh AppContext on the same app and home folders. Second, the file stream of a set decrypts with that key to the original bytes.